The app-start test checks the activity and looks for uncaught errors while the splash is still showing. The splash only picks its next screen later, so that navigation and any failure it causes go untested. The test should cover the app after the splash hands off.

The test drives the main looper in a wait loop. Right after it, the test asserts that the activity is RESUMED and that the app's own code threw nothing uncaught. The splash chooses its next screen about a second after its content is first drawn, so both checks probably run before that choice. Whatever the splash navigates to is never reached inside the test. I'll add a second loop in the same style: idle the main looper, sleep 20 ms, and stop once the nav controller's current destination has Screens.OnboardingParent in its hierarchy. I check the hierarchy because the destination is probably a child inside that nested graph, not the graph itself.

I'm polling against a 20-second deadline instead of a fixed sleep, so a slow machine still gets there. The search test moves the same way, from a fixed repeat to a deadline loop. When the run sets the "start.link" system property, the start goes somewhere other than onboarding, so that case skips the wait. One gap remains: if the deadline passes, the loop just exits and the later assertions run anyway. The test has to show that the activity is still RESUMED and that nothing threw once the splash has moved on.